Reporters with no ad SDK of their own, such as the UC reporter, still have to override the create-role, role-level, register, login and pay ad hooks, and each override only logs that the event succeeded. This copy-paste boilerplate repeats across reporters. Such reporters should only have to implement the hooks they actually use, while each conversion still leaves a log line.

Right now LogReportUCSDK overrides onCreateRoleToAd, onRoleLevelToAd, onRegisterReportToAd, onLoginReportToAd and onPayReportToAd. Each one calls Log.i with "[LOG-REPORT-TO-AD]" and a fixed string like "uc report login  success". It has to, because LogReportAdapter declares those five hooks abstract. The BD reporter carries the same five bodies with "bd" in place of "uc". I could keep the overrides and route them through a shared helper, but every reporter would still need five near-empty methods. The better fix is to make the hooks concrete in LogReportAdapter with a log-only default. Then the UC reporter deletes its overrides, and the imports for PelrovioUserExtraData, PelrovioPayParams and LoginReturn become unused and go too. Its other overrides, such as the exitApp logging, stay as they are.

The log text changes. The default logs under the adapter's TAG and names the reporter by getClass().getSimpleName() instead of "uc". The doubled space before "success" also goes away. Anything that filters on the old wording probably needs a look. Reporters that hand conversions to a real SDK keep their overrides and are unaffected. A test should call each of the five hooks on LogReportUCSDK, with null or minimal arguments, and check that each emits one info line naming the class and the event without throwing.